The miner screen's presenter is hard to read. Every success and error callback reaches the view through a fully qualified outer-instance reference instead of the plain view field. The callbacks cover user level info, invite binding, invite code loading and the power ranking pages. The noise hides what each callback actually does. It is also inconsistent with how the rest of the class and other presenters are written. The callbacks should read simply, with the view called directly. Behaviour must not change: the same view methods must receive the same arguments on success and on error.

In each anonymous BaseObserver inside MinerPresenter, the callbacks call the view through MinerPresenter.this.baseView. The view methods are notifyUserLevelInfo, notifyInviteBindSuccess, getInviteCodeDataSuccess, notifyAdapterDataChang and showError. The ranking callback decrements corrPage on error so that the failed page is requested again next time. On success it passes whether getTotalPage() is greater than corrPage. None of that logic needs touching. The only problem is the qualified outer reference, which makes short callbacks look more complicated than they are.

My plan is to write plain baseView in every callback. The one real risk is name resolution. Inside an anonymous subclass, an unqualified name resolves to a member of that class or its superclasses before the enclosing presenter. If BaseObserver declares its own accessible field called baseView, the short form would silently bind to the observer's field rather than the presenter's. It could also fail to compile if that field is typed as a generic base view without these miner-specific methods. I still need to check BaseObserver's fields before relying on the short form. If the observer does hold such a field, the qualified form has to stay, or the field needs a different name. If it does not, the two forms mean the same thing. The other presenters that get the same cleanup need the same check.

Nothing else in the class should change. That includes the inviteCodeBean assignment, the error-path corrPage decrement and the hasMore comparison. A test should pin the view interactions. With a mocked view and API, each success should call the matching view method with its current arguments: the model data, the invite code, the total row count and hasMore flag, or none. Each error should call showError with the message. A ranking error should leave corrPage one lower, so the same page is requested on the retry.